When an embedded entity is mapped to its model, only the first point is converted, so the model's second dot is never filled in from the stored second point. The mapped model should carry both points, letting anything that depends on the second dot work with persisted data.

In EmbeddedToModelMappers, the mapping for this embedded type builds the model by looking up, in mapper.allMaps, the type mapper whose inputClass is Point and outputClass is PointF. It invokes that mapper on it.firstPoint!! to produce the first dot, and throws a RuntimeException naming both classes if no such mapper is registered. Nothing does the same for secondPoint. So the model's secondDot is never built from the stored data; it probably falls back to a default or is left out. I'll add a secondDot argument that repeats that lookup-and-invoke for it.secondPoint, with the same unchecked cast and the same error message.

Pulling the lookup into a shared helper would cut the duplication, but the existing entries are written inline. Copying the pattern keeps this change small and matching the code around it. One edge case is that secondPoint uses !! just like firstPoint, so a null second point throws a NullPointerException instead of the mapper error. A test should map an embedded value with two distinct points and check that both dots come out with the right coordinates.